Some identifiers in the play-detail screens are misspelled or misleading, and that makes the code harder to read and search. In AlbumPlayDetailActivity, the public method ChangePlayTrack starts with a capital letter, unlike normal Java method naming. The list of ids returned by the recommendation service is called progreamIDs, but the ids are album ids. The radio screen has similar typos. The names should be corrected and every caller updated, with no change to behaviour.

AlbumPlayDetailActivity exposes ChangePlayTrack(int selected). It records the index and calls xmPlayerManager.playList with myPlayTrackList. ShadowTransformer.onPageSelected calls it on every page change, so I rename it to changePlayTrack and update that call together with it, or the build breaks. Other callers may exist, so I still need to search the project for any that remain. Inside the recommendation callback, progreamIDs collects each item_id. The code then falls back to getXmlyRecommendData when the count is not exactly 3, reverses the list, and joins it into albumIdsBy4para for getBatch. Those ids are album ids, so albumIds is the honest name. The variable is local, so renaming it touches nothing outside the callback.

In RadioPlayDetailActivity I fix itemRaidoIsPlay to itemRadioIsPlay. I also rename colunm1 through colunm3 to pick1 through pick3, because they are random picks from 0 to 29, not columns. I keep this as a pure rename: the count check, the reversal, the redraw loops and the flag array all stay exactly as they are. Nothing should behave differently. The check is that the project compiles, that paging in the album player still switches tracks at the matching index, and that the recommendation row still loads its three albums or falls back to Ximalaya.